Picking a photo for a new diary entry misbehaves in several ways. If the picked image's file can't be found, the screen can crash before showing the "Unsupported image" message. A failed import leaves a broken or empty copy in the pictures folder. When the import runs off the main thread, it changes the image strip's data from that thread. The streams opened to read or copy images are not reliably closed. A failed pick should show the usual toast and leave nothing behind, and a good one should reach the strip safely.

When the picker returns a single image, the result handler logs the file name by passing `LifePathUtil.getPathFromUri(...)` straight into `new File(...)`. For a URI that does not resolve to a path, such as a content URI pointing nowhere, that path is probably null, and `new File(null)` throws before the import is even attempted. Wrapping the path in `String.valueOf` turns it into the text "null" for logging only. The real import then fails inside its own try, which already posts the "Unsupported image" toast.

The copy routine opens a `FileOutputStream` on the file made by `createImageFile` but only closes it on the success path. An exception after the stream opens leaves it open and the partially written or empty file on disk. I'll make the stream a try-with-resources resource. In the catch I'll delete `file` when it is non-null so a failed copy isn't kept. The same pattern fits `getContactBitmapFromURI`. Once the stream is auto-closed, `close()` can throw, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import becomes unused.

The comment on the catch already says this code can run on the AsyncTask's background thread. Yet `imagePaths.add` and `swapImage()` run right there, touching the lists the strip's adapter reads. I'll post both to the UI thread with `runOnUiThread`, as the toast already is. Because the runnable executes later, I'll first copy `imageFilePath` into a final local. Otherwise a second import calling `createImageFile` could change the field before the runnable reads it. I'm leaving `loadImages()` where it is for now, and whether it is safe off the UI thread still needs a look. The edit screen has the same copy, stream and threading code, so it gets the same treatment.

Tests should cover three things. Picking `content://nowhere/1` on the add screen should give exactly one more toast reading "Unsupported image". On the edit screen, an unresolvable item in a multi-select should leave the strip's count unchanged. With the AsyncTask executor replaced by a real worker thread, the strip's count should not change until the main looper runs. After that the new image should appear, and saving should record its path under the pictures folder.